The main sketch file has small bits of clutter that make it harder to read. There is an unused import of java.util.Iterator. Some expressions carry redundant parentheses, for example around config.lives in the lives checks and around the credit string passed to text(). The ship-contact result is written as an awkward ternary that reassigns lives to itself. The ship drawing uses a literal division where a plain number would be clearer. I want this tidied up with no change in behaviour, so the game plays and renders exactly as it does now.

The sketch works, but several spots read badly. The Iterator import is probably unused, so it only adds noise; I still need to confirm nothing in the file uses it before I drop it. The restart check in draw() and the game-over branch both wrap config.lives in parentheses that do nothing. The credit line in GameStart and in the game-over screen passes a string wrapped in an extra pair of parentheses. The contact check assigns config.lives from a ternary that either yields 0 or writes back the same value.

I'll turn that ternary into a plain conditional: if fleet.checkShipContact(ship) is true, config.lives becomes 0. This keeps the call happening exactly once per frame, before the score updates, so any side effects inside checkShipContact still run in the same order. When the check is false, the old code stored the current value back into lives; skipping that write is equivalent. In Ship, -40/5 is integer division and equals exactly -8, so writing -8 gives the same rectangle position. Removing the parentheses around the string literal and around config.lives changes nothing, since neither affects precedence there.

Nothing outside this file needs to change. There is nothing new to test; I'll check that the sketch still compiles without the import, that the ship's sprite draws the same, that touching the fleet still sends the game to the game-over screen, and that pressing 's' with zero lives still calls initializeGame().